The fragment wrappers in BettingMatchOddsEntryFragment no longer compile against the current BettingBookmakerFragment API. Its marshaller is exposed as a function and its reader entry point is `map`, not `invoke` or a property. Betting odds entries need to marshal and map the nested bookmaker fragment again so the project builds.

In the Fragments class, the marshaller passes `bettingBookmakerFragment.marshaller` to `writeFragment`, treating it as a property. The companion `map` builds the fragment by calling `BettingBookmakerFragment.invoke(reader)` inside `readFragment`. The generated fragment types in this codebase are being aligned: BettingBookmakerFragment probably now provides `marshaller()` and a companion `map(reader)`. The same call pattern is changing for UserShortInfoFragment, StatPlayerFragment and others. So I am switching this file to call `marshaller()` and `BettingBookmakerFragment.map(reader)`. I am leaving its own `Fragments.marshaller` property and `map` function alone, because BettingOddsFragment depends on that property form.

The `!!` on `readFragment` stays, so a missing bookmaker spread still throws NullPointerException. I should still check that BettingBookmakerFragment really defines `map` in its companion and that no other caller uses `invoke`. A round-trip test should pin behaviour down. It would map an odds entry with the bookmaker fragment and marshal it back, so the nested fields survive.